When an outlet search fails to reach the server, the screen offers no way to recover, because the retry path does nothing. The user has to back out and search again. What is wanted instead is a visible retry prompt on failure. Tapping it should hide the prompt, show the searching dialog, and run the same search again, matching how the offers search screen should behave.

Today `showRetry()` in SearchOutletsScreen is an empty method. The error callbacks presumably end up there, so a failed search leaves the user with nothing to act on. The search term is also only a local variable inside `onCreate`, so nothing later in the activity can repeat the query. I'll promote `searchString` to a field and set it in `onCreate`. The title is still built from it, so a missing "search" extra still shows "null" there, just as before. In `showRetry` I'll find the layout's retry TextView and make it visible. I'll set a click listener that hides the view again, calls `showProgressDialog("Searching.. Please wait.")` and calls `search(searchString)`. Each failure calls `setOnClickListener` again, which replaces the previous listener rather than stacking handlers.

SearchOffersScreen needs the same treatment with its own retry id. I'll also check that the error paths hide the progress dialog before the retry shows; I'd expect that, but it still needs a look. A Robolectric test should cover the flow end to end. It stops the backend, opens the screen, and asserts that the retry is visible, shows the communication-error text, and that no dialog is showing. It then restarts the backend, taps retry, and asserts that the retry is gone, the dialog appears and later closes, the list fills, and the original query reaches the backend.